The writer's boolean option is called serializeNulls, but when it is true, named values that are null are left out of the JSON output. The name says the opposite of what the option does. Anyone configuring or reading the writer can easily pass the wrong value. The option should carry a name that matches its behaviour, and output should stay exactly the same.

In ValueJsonWriter, the constructor stores a boolean in the public final field serializeNulls. writeNamedValue then checks it: when it is true, it writes the name and value only if obj is not null. So a true value suppresses nulls. That is the inverse of what "serialize nulls" suggests. I want to fix the naming, not the logic. Flipping the condition to fit the old name would silently change output for every existing caller. Renaming the field and the constructor parameter to ignoreNullValues makes the meaning line up with the branch, and the condition keeps its current sense.

Callers pass the flag by position, so construction sites keep compiling and keep their meaning. The field is public, though, so I still need to search for direct reads of serializeNulls elsewhere, plus any places that build this writer with a value chosen on the assumption of the old meaning. The branch taken when the flag is false stays as it is. A test should pin down two cases: with the flag true, a null named value produces no name in the output; with it false, output matches what it was before.